The byte-decoding code in TextLayout, and similar code in WordSearchSolver and a few other classes, is cluttered with explicit int casts on byte values before they are masked or shifted. The casts do nothing, make already dense little-endian decoding harder to read, and draw redundant-cast warnings from the IDE and lint tools. I want these casts gone so the decoding is easier to review and the warnings stop. Behaviour must not change at all: every header field, offset, length and decoded character must come out exactly as it does today.

Today TextLayout reads its header, which holds dataOffset and the 16-bit indexCount, as well as each group's entry count and its table of 4-byte little-endian offsets, by taking each signed byte of block, writing (int) in front of it, and then either masking it with 0xFF or shifting it and masking the result into its byte lane. The text characters are built the same way, as (char)((int)block[position++] & 0xFF). WordSearchSolver uses the same pattern for blockOff and blockLen, and also casts wLen and blockOff to int where they are used.

In Java these casts do nothing. Any byte operand of &, |, << or - goes through numeric promotion to int first (unary for <<, binary for the others), with sign extension, and that is exactly what the explicit cast does. So (int)block[1] << 8 and block[1] << 8 give the same value, and the masks are what strip the sign extension in both forms. Precedence does not change either: a cast binds tighter than a shift, so dropping it does not regroup anything. The casts are pure noise, and I can remove them on the strength of the language rules alone.

The repeated four-byte assembly makes a shared little-endian read helper look tempting. I am choosing not to add one here. The aim is a cleanup that is easy to check for sameness, and moving logic into a helper would mean checking its call sites, how it advances pos, and the special final read that leaves pos un-incremented. I am also keeping the masks as they are, including 0xFF000000 on the <<24 lane. That mask is redundant too, but removing it is a separate question, and I want this pass to stay strictly about casts.

A few spots need care. The (char) cast in the text loop has to stay, because the masked value is an int, and append needs a char so it adds a character and not a number. In WordSearchSolver, removing (int) from n = blockOff only compiles if blockOff is an int or narrower. It is assigned from an int expression, so it is probably declared int, but I should confirm the declaration. Likewise (int)wLen - 1 only matches wLen - 1 if wLen is an integral type no wider than int, which I should check. The other files changing alongside probably follow the same pattern, and each needs the same check that no cast there is actually narrowing or picking an overload.

Nothing else should need to change. The loop bounds, the pos bookkeeping, the extra slot in tempOffsets for the end of the last entry, and the block.length guard on the text loop all stay as they are. The comment explaining how the masks drop Java's sign extension is still accurate, because the masks remain.

Tests should lock down byte-for-byte identical decoding, especially where the high bit is set. A header of 0x10 0x02 should still decode to 528. Bytes of 0x80 or 0xFF in each lane should decode as unsigned lane values, and an offset whose top byte is 0x80 or higher should give the same negative int as before. Text bytes above 0x7F should still become chars 0x80 through 0xFF. For WordSearchSolver, a table entry with high-bit bytes should produce the same blockOff and blockLen. Running the existing fixtures through both versions and comparing the outputs would be the simplest proof that nothing moved.